The device detail screen's composables depend on helper classes with meaningless names scattered across unrelated one-letter packages. The pull-to-refresh action, the recomposition restarts for the screen, status card, cards and status rows, and the row text and mark content all read as opaque calls. Nobody can tell what a call does without opening the class, and each helper needs a separate import from its own odd package. I want these helpers to have descriptive names and to live with the device detail UI code. Rendering and recomposition behaviour must stay exactly as it is now.

Today `DeviceDetailComposables` wires its UI through classes such as `g2.g_2`, `A.C_2`, `G.b_2`, `M.E2_2`, `G.c_2`, `h2.d_2`, `h2.e_2` and `E.R0`. The behaviour is sound. The pull refresh state gets a bound reference to `DeviceDetailViewModel.loadData`. Each `endRestartGroup` scope gets a `Function2<Composer, Integer, Unit>` that holds the original arguments, so a restart replays the composable with them, and for the detail screen that includes the already resolved `viewModel`. The list item in the status row takes small content lambdas for its headline, supporting line and trailing mark. The only problem is readability. The names say nothing, and a reader has to open each class to learn that `C_2` is a restart or that `d_2` only draws a string.

I want to give each class a name that states its role and move it into `app.device.ui`. The names will be `ViewModelFunctionReference`, `DeviceDetailRestart`, `StatusCardRestart`, `DetailCardsRestart`, `StatusRowRestart`, `StatusRowText`, `StatusRowMark` and `DetailCardContent`. Because they then share a package with `DeviceDetailComposables`, the restart classes' import of that class goes away. Call sites only change the constructor name.

I am deliberately keeping every constructor signature as it is, including parameters that do nothing. `StatusRowText` and `StatusRowMark` take a `kind` they never store. The screen and status row restart classes still take a trailing kind (4 for the screen, 3 for the row). `ViewModelFunctionReference` keeps arity, owner, signature and flags, which its own comment says nothing uses. I could drop those parameters, or replace the classes with inline Kotlin-style lambdas. But that would mix a rename with behavioural edits and would touch every other caller. A pure rename keeps the call arguments identical: `0, viewModel, DeviceDetailViewModel.class, "loadData", ..., 8, 9` for refresh, kinds 6 and 7 for headline and supporting text, and 2 for the mark. Recomposition therefore cannot change.

There are edge cases in sharing. `DetailCardContent` is built with the device and kind 5, and with the Wi-Fi list and kind 6. One class probably dispatches on kind to draw either the internals card or the beacon networks card, so the rename must keep that dispatch intact. The function reference is documented as mapping several kinds to view-model functions, with 9 as the detail's `loadData`. If other kinds serve other screens, placing it in `app.device.ui` may be a slightly narrow home, and I need to check its other users before settling on that package. The same applies to `E.R0`, which may have other kinds used elsewhere.

Beyond this file, every other reference to the moved classes has to follow. Related helpers in other screens are being renamed in the same pass, such as the logout click action and logout progress content in the settings and popup code. I need to search the project for each old qualified name so that nothing still points at a removed package. Since these are constructor calls, the compiler will flag any I miss.

A test should pin down behaviour rather than names. It should check that pulling to refresh on the detail screen calls `loadData` while the indicator follows `BaseUiState.Loading`. It should check that a forced recomposition of the detail, status card, cards and status row re-renders with the same arguments. It should check that a status row still shows its headline, supporting text and the correct current or outdated mark for `selected`. Finally, the Wi-Fi networks section should still appear only when `device.deviceType` is `DeviceType.BEACON`.